The floor light block is full of redundant casts. The bounding shape lookup casts to class_265, the facing read in method_9558 casts to class_2350, and the state builder registers its properties through an explicit class_2769 array. This noise makes the class harder to read and out of step with the sibling light blocks being tidied the same way. Behaviour should stay exactly as it is.

In FloorLightBlock, getBoundingShape casts the result of BOUNDING_SHAPES.get to class_265. method_9558 casts state.method_11654(FACING) to class_2350 before taking the opposite direction. method_9515 passes a hand-built class_2769 array of LIT, FACING and WATERLOGGED to method_11667. The generic return types already give the right static types, so none of these casts adds anything. method_11667 probably takes varargs, which would let the array wrapper go and the three properties be passed directly in the same order. It needs a check that the signature really is varargs and that BOUNDING_SHAPES is typed with class_265 values. If either is raw, the casts would still be needed.

Once the array goes, the class_2769 import has no remaining use in this file and can be deleted. I'm making the same cleanup in LightBulbBlock, LightFixtureBlock and CandleStickBlock so they read alike. Nothing changes at runtime. The useful checks are that the project compiles without unchecked warnings and that the block state still carries the same three properties. A test could confirm that getBoundingShape still returns the expected shape for each facing.